Several fault and cleaning checks in the background service skip the first character of the strings they inspect. When an M600 fault response arrives, the first status bit never reaches the error dialog, so the dialog reads the wrong positions. Hole 1 in lasttime and hole 4 in nexttime, under the defaults, are never matched, so the M3 reset does not replace the clean when it should. The heartbeat's network mode may also be reported wrongly, because net_type is read from a different store from the one it is probably saved to. Every character should count, and the heartbeat should report the real network type.

The service turns strings into per-character lists with split(""). Each time, it then throws away the first element. In the two M600 response handlers it calls remove(0) on the list. In getLastNextCleanTitole both loops start at index 1. That only makes sense if split("") puts an empty string at the front. On the runtime we build for, it probably does not. So the first real character is dropped: bit 0 of the converted response, or the first hole number in lasttime or nexttime.

The fix is to stop skipping. I drop both remove(0) calls and start both loops at 0. I also correct the comments that say index 0 is removed or that the loops start at 1. I could filter out empty strings instead of trusting the split result. But Integer.valueOf would still throw on a non-digit, and an extra filter hides the real assumption. Plain iteration from 0 matches what split returns now. The 16-character length check stays where it is and still runs after the grouping.

The heartbeat reads net_type through SharedPreferencesUtils.getParam. That helper opens the "share_data" preferences file. The network type is probably written through Hawk somewhere else, which would leave the heartbeat always seeing -1, so it should read Hawk.get("net_type", -1). I still need to check where net_type is written, and make sure nothing else reads it through SharedPreferencesUtils. Hawk.get with an Integer default gives back an Integer, so the unboxing to int behaves as before.

Tests should pin down a few things. A 16-hex M600 response must produce a list whose index 0 is the first bit, and showErrorDialog must read positions 0 to 3 of it. The second handler's logged Arrays.toString output should begin with that same bit. With the defaults "123" and "456", a clean that just finished at hole 1 with hole 4 next should return true and trigger the M3 reset; before, it did not. A non-digit in either string should still throw as it does today.